The click and send entry points on the external alert frequency controller end in an unexplained "2", while their own log lines already print the plain names. This makes call sites and logs harder to match up. I want them named to match what they log, with unchanged behaviour.

Right now handleClickAction2 logs "ExternalAlert handleClickAction()" and calls ExternalControlUtils.recordClick(2). handleSendAction2 logs "ExternalAlert handleSendAction()", then records the send count and the send time, taken from System.currentTimeMillis(), which the 30-minute rule and the daily limit rely on. The "2" suffix is unclear. It probably echoes the alert way, which is case 2 in the content switches, but the argument 2 passed to ExternalControlUtils already says that. So I am renaming both methods in place rather than adding plain-named wrappers. Wrappers would leave two names for one action and keep the confusing one alive.

Every caller has to move to the new names. That includes the activities that count clicks after dismissing their dialogs, and the contents that record a send before showing an alert. Several callers go through AlertController rather than ExternalAlertFrequencyController, so I need to check that these resolve to this class, or to one with the same rename. There is no logic change. A test should pin down that a click still records a click for way 2, and that a send still bumps the total count, the daily count and the last-send time.